The app's retry-policy helpers pass the backoff multiplier as a bare float literal, like the other unexplained magic numbers around the codebase. The value should be expressed by its library-defined meaning so readers see what it is, while request timeouts and retry behaviour stay exactly as they are now.

In AppController, createDefaultRetryPolicy builds a DefaultRetryPolicy with a 40000 ms timeout, 0 retries and a backoff multiplier of 1.0f. createNoRetryPolicy uses timeout 0, -1 retries and the same 1.0f. That literal says nothing about intent. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f, so referencing it keeps behaviour identical and names the value. I prefer it to a private constant in this class, since the library constant states that this is Volley's own default rather than an app-specific choice.

I keep the timeouts and retry counts as literals because they are real app decisions, not library defaults. This fits the wider cleanup that replaces magic numbers with named constants in other classes, such as STYLE_NO_TITLE, Request.Method.POST, the Build.VERSION_CODES checks and BaseFont.IDENTITY_H. A test should check that both helpers still return their current timeout and retry count and a backoff multiplier of 1.0f. That would catch any library change that makes the constant differ from today's literal.